The view binding for the select-article-category screen takes its layout and view ids from an `AppResources` holder (`resources.AppResources`) rather than from the home module's own generated `R` class. Other bindings in the module are also moving to `R`. This one should resolve `activity_select_article_cate`, `rootRecycler` and `rootRefresh` the same way, so all bindings draw resource ids from one consistent source.

Right now `ActivitySelectArticleCateBinding` inflates through `AppResources.LayoutIds.activity_select_article_cate`. In `bind` it looks up `AppResources.ViewIds.rootRecycler` and then `AppResources.ViewIds.rootRefresh` inside the `missingId` block. This file imports `resources.AppResources`, while sibling bindings import `res.AppResources`, so the holder's package is already inconsistent. Android resources are normally referenced through the module's `R` class, here `com.draneria.medical.doctor.home.R`. Pointing at `R.layout` and `R.id` removes the dependency on that holder and matches the sibling bindings that are moving to `R` at the same time.

I'm swapping only the import and the three id references, not rewriting how binding works. The inflate-with-false-then-`addView` pattern stays. So does the labeled-block lookup order, rootRecycler before rootRefresh, which decides which id is left in `id` when a view is missing. Whether anything else still uses `AppResources`, and whether it can go, still needs a look. A test should inflate the layout and confirm both views bind. It should also bind a view that lacks rootRecycler and confirm the failure names that id.